The composable lambda classes, TabLabel among them, type their composer parameter and casts as the unclear j0.o_2 instead of the Compose runtime's Composer type. That makes these signatures hard to read and out of step with the public API. They should use androidx.compose.runtime.Composer consistently.

TabLabel's invoke switches on kind. Cases 0, 1 and default all cast the second argument to j0.o_2 and forward to content, which switches on kind again. content itself declares its composer parameter as j0.o_2. The type works, but its name says nothing, and the same pattern repeats in LabelWrapper, MainScreenContent, PlayerButtonContent, RowItemContent, RowItemsContent, ItemsRowWrapper and SectionContent. The fix is to retype the content parameter and the three casts to androidx.compose.runtime.Composer.

I use the fully qualified name rather than an import to match how the sibling classes are being edited. That keeps every call site uniform. The other obscure names, a1_2 and v0.l_2, stay as they are, because this pass only touches the composer type. Inside content, the body probably still calls composer methods under their current names, so I need to check that those resolve against Composer. I also need to check whether anything else calls content or invoke with a j0.o_2. A test should confirm that each kind still forwards to content and that invoke still returns Unit.